Reading a cached record can fail at random when another thread saves or deletes entries at the same moment. The store can be closed between finding the record's id and reading its bytes, so the read returns null. Reads should return the stored data reliably under concurrent use.

Right now the read path calls findRecordId(key) and then store.getRecord(keyId), with no lock held across the two calls. It also closes the store in its own finally block. A save or delete in another thread can run closeStore between the lookup and the read. When that happens, getRecord throws, the catch for Throwable swallows it, and the caller gets null as though the key were missing. The fix is to wrap both the lookup and the read in synchronized (lock). I'm assuming the save and delete paths already synchronize on that same lock; that still needs a check, because the fix does nothing otherwise.

I'm holding the lock for the whole sequence, not just each call, because the race sits in the gap between them. The record decoding stays the same: drop the trailing byte, and return null if the id isn't positive or the buffer is empty. The closeStore in finally also stays, now under the lock. A test should run reads alongside repeated saves and deletes of other keys and check that an existing key never reads back as null.